The screen tests each clear BtnClickUtil's remembered last tap in their own way, and not all of them work. Some rely on the next tap's view id differing; others make a fake tap. One shared reset is wanted, so that the first tap in every test counts whichever view it hits.

Today `MouseTestSupport.tap` idles the main looper for 1100 ms and then uses reflection to set BtnClickUtil's `lastViewId` to `View.NO_ID`. That only helps when the tapped view's id differs from `NO_ID`. `HomeFragmentTest` and `WorkFragmentTest` call `BtnClickUtil.isDoubleClick(null)` instead, which probably records a tap of its own rather than clearing one. The cause is the same everywhere: BtnClickUtil keeps its state in statics that outlive a test, while Robolectric's clock starts again with each test. A time kept from an earlier test can then look recent.

I'll put one public static `forgetLastTap` in `MineTestSupport`, since the home test already uses that class. It will push `lastClickTime` far into the past rather than touch the view id, so the check passes for any view. I'll use `Long.MIN_VALUE / 2` rather than `Long.MIN_VALUE` so that subtracting it from the current time cannot overflow. `MouseTestSupport.tap` keeps its 1100 ms idle and calls the new helper, which probably needs a static import there. The two fragment setups switch to it. If the field is ever renamed, the reflection fails with an `AssertionError`, so the break is loud. A test should tap the same view as the last tap of an earlier test and check that the click still goes through.